The data-traffic settings page no longer builds against the entries in the plan model's usage list, which now expose their fields under different names as part of a wider naming cleanup. The page still reads each entry's start date, its amount text and its monthly settle day through the old accessors. Bring the page in line so it compiles again. Showing the total for the selected package, the start-date text and picker, the month spinner and the debug log must behave exactly as before. Saving a picked date must also work as before.

This page reads from `dataModel.usageList` in several places. When the package type spinner changes, it puts the entry's amount text into `totalDataText`. For packages that are not monthly it shows the entry's start date in `startDateText`. When the date picker opens or closes unchanged, it seeds `timePicker` from that start date through `toCalendar()`. A confirmed pick writes back into the start date through `fromDate` and then calls `saveTrafficPlan()`. The load callback sets `monthSpinner` from entry 2's settle day minus one, calls `setDataPackage` with the current mode's amount text, and logs the settle day.

The entry type, probably renamed elsewhere in the same cleanup, now calls these fields `date`, `usageText` and `unit`. The other changes in this sweep follow the same pattern: `filePath` becomes `path`, `isDir` becomes `directory`, and `hub` becomes `listModel`. The fix is a mechanical rename at each use site. I don't want an adapter layer or getters that keep the old names alive, because that would defeat the cleanup. The meanings don't change: `date` is still a SimpleDate-like object with `toCalendar`, `fromDate` and `toString`. `usageText` is still the string passed to `setText` and `setDataPackage`. `unit`, an unclear name for what is the settle day, is still 1-based.

The 1-based detail matters most. The existing comment says settleDay is 1-based while spinner positions start at 0. So both the `setSelection` call and the debug log must keep subtracting one from `unit`, or the month spinner will be off by one. I'll leave the comment's wording alone so the explanation stays, even though it names the old field. Index 2 is still hard-coded as the monthly entry in both places, and I won't touch that. The `dateChanged` guard in the dismiss handler stays as is: it only re-seeds the picker when no date was picked. I also need to check whether any other reader of the usage list, such as whatever builds the model or runs inside `saveTrafficPlan`, still uses the old names.

To test this, load a plan with a known settle day and check that the month spinner selects that day minus one. Switch packages and check that the total text matches that entry's usage text and that non-monthly entries show their date. Pick a new date and check that it is written back to the selected entry and saved. Open and close the picker without picking and check that it shows the stored date again.